The fallback ad manager keeps a separate field type for every ad network it knows about: main, backup, reserve, stub, alternate, LeadBolt, extra, spare, inactive, auxiliary, dummy, empty and last. Each needs its own class that has to be compiled and maintained, yet the manager never calls anything on them. We want the manager to depend on the single do-nothing network type that already exists, NoOpAdNetwork. Selection, the lazy LeadBolt creation, the log messages and the start/stop hooks should keep behaving as they do now, and the unused network classes should become removable.

Right now the manager declares fourteen static network fields, and almost every one has its own type: MainAdNetwork, BackupAdNetwork, ReserveAdNetwork, StubAdNetwork, AlternateAdNetwork, LeadBoltNetwork, ExtraAdNetwork, SpareAdNetwork, InactiveAdNetwork, AuxiliaryAdNetwork, DummyAdNetwork, EmptyAdNetwork and LastAdNetwork. The only exception is noOpNetwork, which is already a NoOpAdNetwork. In onStart and onStop each field is null-checked and copied into a local of its own type, and then nothing else happens. No method is called on any of them there. The only construction I can find in this file is in the selection path: when leadBoltEnabled is true and i == -1, leadBoltNetwork is created lazily with new LeadBoltNetwork() and reused on later selections.

So the manager's only ties to these thirteen classes are field types, local variable types in the lifecycle hooks, and the one constructor call. Since the hooks do nothing with them, the separate types bring no behaviour to this class, only compile-time coupling. They are probably empty placeholders as well, though I still need to confirm that each one really does nothing before I treat it as interchangeable with NoOpAdNetwork.

My plan is to retype every network field and every matching local in onStart and onStop to NoOpAdNetwork, and to build leadBoltNetwork as new NoOpAdNetwork(). I'm keeping the field names as they are. The selection code and its messages, such as "chose LeadBolt, index: " plus the index, refer to those names, so renaming them would widen the change for no gain.

One alternative is to introduce a common interface or base type and keep the thirteen classes behind it. That keeps all the classes I'm trying to get rid of. Another is to collapse everything into the existing noOpNetwork field. That would change how many instances exist and would touch the selection logic and the per-network null checks. Reusing the type the file already imports, while leaving the fields separate, keeps behaviour intact and keeps the edit mechanical.

Some edge cases need care. The lazy LeadBolt path still has to create exactly one instance on first selection and return that same instance afterwards. The null checks in onStart and onStop must still work when no network has been created yet, which they will, since only the declared types change. Any other code in this class that assigns to these fields or calls type-specific methods on them would stop compiling, so I need to check the rest of the file for that. Outside this file, I have to search for remaining references to the thirteen classes before deleting them, and remove their definitions plus any registration or configuration that names them.

For tests, I want to check that selecting LeadBolt, with leadBoltEnabled set and i at -1, returns a NoOpAdNetwork and that a second selection returns the identical instance. The choice message should still contain "chose LeadBolt, index: " followed by the index. onStart and onStop should complete without error both when every field is null and after a network has been created. If the selection order is already covered by tests, that coverage should pass without changes, which shows the retyping did not alter the fallback sequence.